The fragment classes carry small bits of needless ceremony. A view gets inflated into a local variable only to be returned on the next line. A fragment manager is kept in a local just to begin one transaction. There is an unused import. These trip static-analysis warnings and add noise. The code should be tidied with no change in behaviour.

In OtherZhiweiFragment, onCreateView inflates fragment_other_zhiwei_detail into curView and returns it right away. The back-header handler stores getFragmentManager() in fMgr only to call beginTransaction() once. The inflate result can be returned directly, and the transaction can be begun straight off getFragmentManager(). Once fMgr is gone, the android.app.FragmentManager import has no other use in this file, so it can go too, though I should still check the file for any other reference before dropping it. The transaction stays the same: remove this fragment, show the activity's base fragment, commit.

The same cleanup applies to the other fragments: direct returns from onCreateView, and dropping redundant (View) casts on getChildAt, which already returns a View. I am not restructuring or extracting helpers, since this is meant as a purely mechanical, behaviour-preserving pass. No new test is needed. Existing flows, such as navigating back from this fragment, should still behave the same, and the project should compile cleanly.